The code that caches a free-video notification into the local database wraps its single FreeVideo in a one-element array and spreads it straight into arrayListOf. That detour makes simple code harder to read. Build the list directly from the one item, with no change in behaviour.

In NotificationHandler, the free-video branch builds a FreeVideo from the notification fields and passes it to freeVideosDao().insertAll. It wraps the object in arrayOf(...) and then spreads that with the * operator into arrayListOf(...). The result is a list holding exactly one FreeVideo. The array plus spread is pure ceremony: arrayListOf already takes vararg elements, so handing it the FreeVideo directly gives the same single-element ArrayList. It skips the temporary array, and readers no longer have to wonder why a spread is there.

I keep the constructor arguments exactly as they are, including the videoId.toInt() call. The nearby comment says a non-numeric id throws at that point and no notification is shown, and that behaviour should stay as it is. This is not the place to change it. I could switch to listOf, but insertAll's parameter type probably expects an ArrayList or List, and keeping arrayListOf avoids checking that. No other code needs to change. Any existing test should still see one row inserted with the same field values.